When a link opens a publication that is already on screen while the server has a newer version, the old version stays put. The newer version should be fetched and shown, and the screen should still move on once that is done.

Right now the routing in PublicationActivity has three outcomes. With nothing displayed, it shows currentPublication. If a different publication is displayed, it calls PSCViewer's closeCurrentPublication(false), and onPublicationClosed re-enters the routing. Otherwise it treats the publication as already on screen and calls onPublicationDisplayed directly. That last branch only checks isEqual, so a publication with the same identity but an older version on screen counts as current. Any pending update is ignored.

I plan to reuse the existing re-entry loop instead of adding a separate refresh path. If isUpdateWaitingToDisplay is true, I take the close branch, so the newer local copy is shown on the next pass. If isUpdateWaitingToDownload is true, I call download(), and the end of the download probably re-enters this routing, where it then hits the waiting-to-display case. The order matters: the display check has to sit in the close condition, ahead of the download check. Otherwise a copy that is already downloaded would be fetched again. It still needs a look that the download completion really calls back into this method, and that a failed download does not leave the screen stuck. A test should open the same publication while an update is pending and check that the new version ends up displayed and the activity moves on.